The login screen imports `BiometricMessageBus` under the alias `BiometricListenerImpl` and casts the injected biometric listener to that alias. The alias suggests a general listener implementation, but the cast really needs the message bus. Anyone reading the code or debugging the `ClassCastException` is misled. The code should name the real type so the cast requirement is plain, with no change in behaviour.

Right now the fragment imports `unnamed.BiometricMessageBus` as `BiometricListenerImpl`. It then casts `biometricStore.value` to that alias twice: once to subscribe to `messages` for `BIOMETRIC_KEY_INVALIDATED`, and once to push `EMPTY` back onto the bus. A comment warns that any binding other than this type throws `ClassCastException`. Because of the alias, the comment and both casts point at a class name that doesn't exist, so anyone searching the codebase for the real type won't find these uses. I'll drop the alias, import `BiometricMessageBus` directly, and use that name in both casts and in the comment. A type alias or a wider cleanup of the cast isn't needed. This is a naming fix only.

Nothing changes at runtime. The casts target the same class, so the current throw-on-other-binding behaviour stays exactly as it is. I still need to check that no other use of `BiometricListenerImpl` remains in this file, or the build fails. Existing login and biometric tests should pass unchanged. A compile plus the key-invalidated dialog path is enough to confirm it.